The composable helpers in this file and its sibling screens do not agree on the type of their composer parameter. Most take UiComposer, and some dialogs elsewhere take a type with the unclear name cr3. So one composable cannot simply pass its composer to another, and anyone reading a signature has to work out which composer flavour it expects. Every composable helper, including DetailRow, ContactCard, NameConflictDialog, DuplicatesScreen, ItemText and WeekEventBlock, should accept the same general Composer type. The bodies, group keys and changed-bit handling must stay exactly as they are.

Right now each composable in AppHelpers takes a UiComposer and uses it directly. resolveCornerShape calls consume on MotionLocals.LOCAL_MOTION. DetailRow, ContactCard, NameConflictDialog, PhoneNumbersSection, TwoPeopleDialog, DuplicatesScreen, ItemText and HighlightedTitle call startRestartGroup with fixed keys and build a dirty mask from the caller's changed bits. DuplicatesScreen builds its mask from changedInstance results. Nothing in that logic depends on UiComposer specifically. The narrower type only limits who can call these functions and what they can pass on.

The root of the mismatch is that related files chose different composer types. SharedPeopleScreens and WeekHeldLayouts use UiComposer. EventDialogs uses cr3, whose meaning is unclear from the name and whose calls use short names like d0, i and g. A helper written against one of these cannot be called naturally from one written against another. I want every composable across these files to take Composer, so the composer flows through unchanged from caller to callee.

I could leave the helpers on UiComposer and add overloads or small adapters that take Composer and forward the call. That doubles the surface and adds a wrapper on every call path, and it still leaves two names for the same role. Changing only the parameter type keeps one entry point per composable. It also leaves the method bodies untouched, which matters because the group keys and bit arithmetic have to stay identical. The comment in DetailRow ties a dirty sum of 1170 to the all-unchanged case, and I don't want to disturb anything like that.

Before editing, I need to confirm that Composer really provides every member these bodies use: startRestartGroup, consume, changedInstance, and whatever the skip and end-group paths call further down each function. If any of those exist only on UiComposer, the bodies will stop compiling, and I'd have to add the member to Composer rather than cast. I also need to look at the restart-scope lambdas, such as the one that sets updateBlock. They probably receive a composer and call back into these functions, so their parameter types must line up too. Callers that currently hold a UiComposer will probably still work if UiComposer is a Composer subtype, but I should check that and not assume it. The same goes for the EventDialogs signatures, whose bodies call d0, i and g on what is now a Composer.

Parameter order stays as it is. In some functions, for example TitleDialog and LabelText, the composer sits between other arguments rather than at the end. Any reflective or positional callers will keep matching as long as only the type changes. The int changed and defaults parameters keep their positions. WeekEventBlock keeps both changed and changedExtra. Since only the declared type changes, the recomposition behaviour should be byte-for-byte the same in logic.

For verification, the main check is that the whole project compiles with every call site passing a Composer. Beyond that, a test should pin down the skip behaviour, since that is the part most likely to break silently if a body were touched. It could call DetailRow or ItemText with changed bits that mark all parameters unchanged and assert that the content is skipped. It could then flip one slot to changed and assert that the content is emitted. The same test should confirm that a composer obtained inside one of these helpers can be handed straight to another, such as ContactCard to PhoneNumbersSection, without any conversion.